The multiplayer countdown callback talks to the game engine and the Play Games participant API through short, unclear names such as `a`, `o`, `k` and `org.andengine.b.b.c.a_2`. It is hard to read, hard to search, and hard to check against the engine's documented API. The rest of the game is moving to the engine's and Play Games' ordinary public type and method names, and this class should use them too. The countdown must behave exactly as it does today: the ticks, the "GO!" start, picking the opponent, and enabling the combo buttons.

`CountdownHandler` is the timer callback for the multiplayer countdown. On each tick it re-arms `countdownTimer`, but only while `handRevealLimit` is above 0. While `roundsLeft` is positive it decrements it and writes the new value into `awardedText`. On the tick that takes `roundsLeft` to 0 it does several things: it sends the player stats with flags taken from `attackImmunity` and `instantShuffle`, shows "GO!", may display an ad, sets `started` and `running`, and picks the opponent by scanning `participants`. The later cleanup path clears `awardedText` and refreshes the scores. It then registers the combo buttons as touch areas according to `cardSlotCount`: `pairButton` when it is above 1, `threeButton` when it is above 2, and `straightButton` and `flushButton` when it is above 4.

The logic is fine. The problem is that every call into the engine or Play Games goes through names that say nothing. The interface is `org.andengine.b.b.c.a_2` and the callback is `a(b_2)`. The reset is `o()`, the text update is `a(String)`, the participant id is `k()`, and registering a touch area is `a(...)` with a cast to `org.andengine.c.d.d_2`. Nobody can tell at a glance that `o()` restarts the timer or that `k()` returns a participant id.

I am swapping each of these for the engine's public API. The class implements `ITimerCallback` with `onTimePassed(TimerHandler)`. It calls `reset()` on the timer, `setText(...)` on the text entities, `registerTouchArea(...)` on the scene, and `getParticipantId()` on each `Participant`. The other scenes and the main multiplayer class are moving to `Scene`, `HUD`, `Sprite`, `Text` and `TimerHandler` in the same sweep, so this class has to match them or it stops compiling against their fields.

I considered keeping the casts to the touch-area type. `registerTouchArea` takes an `ITouchArea`, and the buttons are probably sprites that already implement it, so the casts add nothing. I still need to check the declared types of `pairButton`, `threeButton`, `straightButton` and `flushButton`, and of `countdownTimer`, `awardedText` and `mainScene` in the game class. If any of them is still declared with the old short type, this class will not compile until it is renamed too. The static helper `KwikMultiplayer.access$4000` has an awkward name, but it lives in the game class. I leave it alone here.

Every branch must behave as before; only the names change. The re-arm still depends on `handRevealLimit > 0`. "GO!" still appears only on the tick where `roundsLeft` goes from 1 to 0. The participant loop still leaves `opponentParticipantId` set to the last participant whose id differs from `myParticipantId`, which matters when there are more than two participants. The combo thresholds stay as they are: strictly above 1, above 2 and above 4.

A test should step the callback through a countdown with a stubbed game. It should check that the text shows the decreasing counts, then "GO!", then an empty string. It should check that `started` and `running` become true at zero, and that the timer is reset only while `handRevealLimit` is positive. It should confirm that the opponent is the last non-self participant. It should also check which buttons get registered for `cardSlotCount` values of 1, 2, 3, 4 and 5, so the boundaries are pinned.